The GIF ad renderer no longer builds against the reorganised helper code. The show listener and animation helper have moved to a new package, and their method names have changed. The GIF download builder and loader have been replaced by a general HTTP downloader and download task. The start-GIF animation callback now has to reach the renderer itself. Today it receives only the anonymous request listener, which gives it no typed way to get back to the renderer. The renderer should compile and behave as before with every rename in place.

The renderer imports `AdShowListener` and `AnimationHelper` from `anim`, and `GifLoader` and `GifRequestBuilder` from `download`. Those have moved or been renamed. The listener and helper now live in `render`. The downloader pair is now `HttpDownloader` and `DownloadTask`, and they take the same constructor arguments in the same order: the builder, the track text, the cache directory, and so on. The helper has changed too. Its listener field is now `listener` rather than `showListener`. Its callbacks are `onRenderSuccess` and `onRenderFail` rather than `onShowSuccess` and `onShowFailed`. Its entry point is `load` rather than `start`. Each of these is a one-for-one rename, so the bodies stay as they are. Success still hands `bannerView` to `listener.onViewReady`, failure still calls `listener.onRenderFailed`, and both keep their null checks.

The part that is more than a rename is the start GIF on the pre-28 path. `gifRequestListener` is an anonymous `RequestListener<GifDrawable>`. When the resource is ready, it sets the loop count to one and registers an animation callback, passing `this`, which is the listener and not the renderer. The callback class is being renamed, and it needs to reach the renderer when the start GIF finishes. An anonymous class gives it no typed handle to do that.

My plan is a small abstract inner class that implements `RequestListener<GifDrawable>` and holds a final `owner` set to `GifAdRenderer.this`. The listener becomes an anonymous subclass of it. The call site still passes `this`, so the registration stays as it is, and the callback reads the renderer from `owner`. I could pass `GifAdRenderer.this` straight into the callback instead. Keeping the listener as the argument means the callback still receives the listener it is bound to. The field type stays `RequestListener<GifDrawable>`, so whatever hands this listener to the image loader is unaffected. The order stays as it is: the loop count is set before the callback is registered. The failure path still forwards to the callback listener only when it is non-null.

Other code has to agree with this. The renamed animation callback's constructor has to accept the new holder type, or cast to it, and that still needs a look. The feed load callback now constructs `GifAdRenderer` by name. The deeplink path calls `WebActivity.open`. The native GIF callback now has its own `onShowOver`, which shows the end GIF. I should check that nothing else still refers to the old `anim` package or the old downloader names.

A test should pin down a few things. On the default-animation branch, a successful render calls `onViewReady(bannerView)` and a failed one calls `onRenderFailed`. The start GIF is set to loop once, and its callback can reach the owning renderer through the listener. Downloading each track still falls back to a timestamped `.gif` file name when working out the name throws.